Every place in the app that shows a short user message calls a toast helper through a class and method whose names are unclear. Readers cannot tell what these calls do. The helper should be reachable under a readable name, `AppInit.showToast`, and every call site should move to it. What users see must not change.

Today the failure paths in PictureUploadObserver call `androidx.appcompat.widget.u4273_2.䋎(text, 0)`. One path covers an empty upload result; the other covers a non-empty `msg` in the response. Many other runnables, observers and callbacks call the same helper with a fixed message and a duration. Some pass 0 and one passes `Toast.LENGTH_SHORT`. From those call sites it is plainly the toast entry point, but the names say nothing about it. I also can't search for it easily.

I will give the helper the readable name `AppInit.showToast` and update every caller, including the import lines in the files that import the class. I won't add a wrapper that delegates to the old name, because that would leave two names for one thing. The arguments and conditions stay exactly as they are, including the `TextUtils.isEmpty(msg)` guard. Files not covered here still need a search for any leftover reference to the old name. The real check is that the build compiles, plus a test that each failure path still shows its message.